The shared sign-in helper in the FeedBackActivity tests depends on whatever RxAndroid main-thread scheduler an earlier test left installed. Tests then behave differently depending on run order. The helper should always get its login replies on the real main thread, so that tests pass whatever runs before them.

The static signIn helper calls NewatchRepository.register with a BaseObserver and waits on a boolean flag for the reply. The reply is probably delivered through AndroidSchedulers.mainThread(). If an earlier test replaced that scheduler through RxAndroidPlugins and never restored it, the callback runs somewhere else or never reaches the main looper the test is waiting on. Whether signIn works then depends on which tests ran first. Calling RxAndroidPlugins.reset() at the start of signIn puts the default main-thread scheduler back before each use. I prefer this to adding an @After cleanup in every test that installs a hook, because signIn is shared by several tests and is the one place that relies on the default.

With the real main thread in place, work posted to the looper is no longer run right away. The ShareActivity and UserInfoActivity tests therefore need shadowOf(Looper.getMainLooper()).idle() after performClick and before they read getNextStartedActivity. A good test runs signIn after a test that installs a custom scheduler and checks that it still completes.